The wallet, withdraw, betting-record, share, banker-queue and chat screens have moved to new model and request classes, but the shared API interface still declares the old reply and body types. Those screens can't compile against it or read the fields they now expect. The login and register flow also has nothing to call for the register SMS code, the register form's field config, a guest account, or the second-step login SMS code. The interface should speak the types the screens use, without breaking callers of the older record-list shapes, and should cover those login and register calls.

Right now the interface types several endpoints with classes the callers no longer use. queryUserBalance returns UserBalance, but WithdrawActivity's showBalance now takes a BalanceInfo and reads getBalanceWithDraw from it. queryLotUserCodeQuantity and queryLotUserBankInfo return LotUserInfo, while showPaymentList and showDigiccyList take a WithdrawConfig. BettingRecordPresenter now builds a BettingRecordQuery and subscribes with ApiCallback<BettingListResponse>. The only queryBettingInfoList takes a BettingListRequest and yields BettingInfoPage, so that call no longer type-checks.

The fix is to retype these endpoints rather than add adapters in each presenter. Each path stays the same and only the generic reply or the @Body class changes: BalanceInfo, WithdrawConfig, ExpandResult with a TimeRangePage body, BaseResponse in place of BaseData for updateNickName, shareRecord and shareTodayBetWin, and ShareBettingRecordRequest and ShareRoomRequest as their bodies. The list continues with BettingSummary for getTodayBetWin, GameInfo for the single game search, QuickConversationList with a DictRequest for queryItemList, BankerDetail for queryRoomBankerQueue, and PhoneCaptchaRequest for bindPhone. joinOrQuitBankerQueue moves to a JoinQueueRequest body and a BankerActionResult reply. Its doc comment currently says the reply is shared with queryExistInBankerQueue, which stops being true, so I drop that sentence and name the new body type. I swap the matching imports and remove the ones that go unused: GameSearchItem, LotUserInfo, UserBalance and ExpandListRequest. I still need to confirm that BankerActionResult, ExpandResult and PhoneCaptchaRequest resolve from where this interface sits.

Two endpoints need care. queryBettingInfoList and queryLotteryRecordList probably still have callers on the old BettingListRequest and LotteryRecordRequest shapes. Instead of retyping them, I add an overload for each on the same path. The betting one takes BettingRecordQuery and returns BettingListResponse. The lottery one takes LotteryNumRequest and returns LotteryRecordResponse. Java picks the method from the body's static type, and Retrofit treats each as its own method, so both old and new callers keep working. The risk is a caller passing a subclass or a null-typed argument, which would make the choice ambiguous, so I want to check how each call site builds its body.

For login and register I add four plain POST endpoints. sendRegisterSms and sendLoginSms reuse VerifySmsRequest and return BaseResponse, matching requestSmsCode. queryRegisterConfig has no body and returns List<ConfigItem>, like queryDiscountInternational. getFreeTrialAccount has no body and returns a LoginResult so the caller can treat it like a normal sign-in. None of them carries the enc header. That matches the neighbouring SMS and bindPhone calls, but I should confirm the server doesn't expect it on these paths.

Other code has to move with this. Every call site of the retyped methods must switch its ApiCallback generic and body class, including any that still hold UserBalance, LotUserInfo, GameSearchItem, TodayBetWin or BankerQueueState from these calls. The removed imports mean a leftover reference fails to compile, which makes the remaining spots easy to find. The new model classes also need field names that match the JSON, or Gson will quietly leave them null.

A test should first pin down that the presenters compile against the new signatures. After that, deserializing a sample queryUserBalance reply into BalanceInfo should give a non-null balanceWithDraw, since WithdrawActivity formats it. The two queryBettingInfoList overloads should each hit /api/v2/betting/queryBettingInfoList with their own body shape, and the same holds for the two queryLotteryRecordList overloads. Each new login and register method should post to its expected path under the basePath segment.